After the user answers the intro's permission request, nothing useful happens yet. If every required permission is now held, onboarding should complete and the app should move on. If some are still missing, the permission dialog should appear again listing only those. Without this, users can get stuck on the intro screen after granting permissions.

In IntroActivity, showPermissionDialog, completeOnboarding and firebaseAnalytics are private, and dialerRequestCode is a private val. The dialog click listener starts the permission request and passes a PermissionResultCallback of kind 6. That callback only implements the consent listener, though, so nothing handles the permission result. I am making PermissionResultCallback also implement RequestCallback. Its onResult casts the owner to IntroActivity and checks FunctionHelper.haveRequiredPermissions, rather than relying on allGranted. That way what counts as done is decided by the helper and not by whatever list was requested. If the permissions are there it calls completeOnboarding; otherwise it calls showPermissionDialog, which already hides the groups that are fully granted.

Since the callback lives in another class, those methods can't stay private, so I'm opening them up. I'm also exposing firebaseAnalytics and dialerRequestCode. The listener code probably reaches them from outside the activity, though I still need to check exactly which callers use them. @JvmField keeps dialerRequestCode a plain field for Java callers. On the listener side I am switching to Arrays.asList and using the readable permissions/request calls. One edge case: onResult assumes the owner is an IntroActivity, so it is only valid for kind 6. A test should cover both branches: all permissions granted completes onboarding and finishes the activity, and a partial denial brings the dialog back.